The base binding class for the event alarm-detail screen has drifted from what uses it. Its description view field and its bindable fields (activity, title, enabled, view model) carry names that the layout and the generated implementation probably no longer expect. As a result, the new event detail activity cannot build or bind against it. The class should match its layout and subclass again, with its public getters and setters unchanged.

Today the abstract binding declares the description view as descText and keeps its bindable state in mActivity, mTitle, mEnabled and mViewModel. The getters return those fields, and the abstract setters leave the writing to a concrete subclass. That subclass and the layout probably expect different names: the description view under an id that maps to tvAlarmDesc, and the bindable fields without the m prefix. Other binding classes in the module mix both conventions, so I can't infer the right one from habit. I have to follow what each class's own implementation and layout use. Here that means dropping the prefix and renaming the view field, together with the constructor parameter that assigns it.

I'm not renaming the public surface. getActivity, getTitle, getEnabled, getViewModel and the abstract setters keep their names, because the activity calls setActivity, setTitle, setEnabled and setViewModel and reads recyclerView directly. The constructor keeps its parameter order (titleText, timeText, recyclerView, statusText, then the description view). Only the last name changes, so any subclass passing arguments by position still lines up. enabled stays a boxed Boolean with its three-state comment, because the activity starts it at false and an observer may later set it to true.

I still need to check the concrete implementation, and anything else that reads descText or the m-prefixed fields, so nothing points at the old names. A build of the detail activity that sets all four values and reads them back through the getters would show that each setter writes the field its getter returns. It should also show that the description view is reachable under its new name.